The MFA activity screens keep two separate state holders that overlap. The item builders, including the payment mapper, take an activity-specific wrapper with its own field names for accounts, errors and loading. The presenter works with a general data holder. Every builder therefore depends on a parallel type that duplicates the same information under other names. I want the payment mapper, and the other activity item builders, to take the shared data state the presenter already uses. The payment rows must look exactly as they do now.

Today the payment mapper takes an ActivityData<MfaPaymentActivityDetailsDto> in buildItems and passes it to createFromAccountItem, createToAccountItem and getPaymentRequest. getPaymentRequest resolves the request by precedence: the result response first, then the details response, then the details request. The from-account and to-account lookups search data.accounts for the first account whose id matches through containsEither. For an internal transfer that is not in the list, the to-account falls back to the request's BSB and account number. None of this logic has to change. Only the type it reads from and the name of the account list change.

The shared holder is being renamed to DataState, and it gains an activityId, so it can also carry what the activity wrapper carried. Its fields use different names from the old wrapper: accountList instead of accounts, errorList instead of errors, and fetchingDetails instead of isLoading. It also has details and result, which getPaymentRequest already reads, so those accesses stay as they are. In this mapper the only rename is accounts to accountList, in both lookups. I could keep ActivityData and map it from DataState at the boundary. That would keep the duplication I am trying to remove, and every new field would need to be copied twice. Switching the builders to DataState directly is cleaner.

This cannot be done for one file alone. ActivityItemBuilder's buildItems signature probably has to move to DataState too, and then every implementer must follow in the same change. That includes the browser-register builder, the application-submitting builder, verify-device, client identity verification, amend annual pension and BB close-account. In those files the errors and isLoading reads become errorList and fetchingDetails. Any isDataEmpty overrides change as well. The presenter's equality function also reads status where it used to read state. Other callers that build ActivityData need a look, and if nothing is left using ActivityData it can go.

One edge case needs care. errorList defaults to an empty list where errors may have been nullable, so null checks in the other builders could change meaning. For this mapper, tests should pin down three things. The request precedence must be unchanged. Account names and details must be found through accountList. An internal transfer with no matching account must still fall back to the request's number formatted as a savings account. A null accountList must still produce rows without throwing.